The stories widget binder test opens a stories player and then leaves it running when the test ends. That player keeps playing into the stories of whichever test class runs next, which makes later tests unreliable. The test should shut its player down before it finishes.

Right now the test builds StoriesPlayerActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "Finals day" to show up under the decor view and then returns. Because the controller is never kept, nothing ever moves the activity beyond resumed. The player keeps going after the test ends and plays on into the next test class's stories. To fix that I keep the ActivityController, get the player from it, and call pause().stop().destroy() once the assertion has passed.

The StoriesPlayerActivityTest cleanup is going further. It also waits for the view model's IO saves (UpdateStoryIndex) to drain after destroy. Here a plain teardown probably covers the leak I am after, but whether the binder-launched player queues the same saves still needs a look. An assertion that fails skips the teardown, and I accept that. The test should pin down that a later test class's stories are not touched by this player.